The card bindings format prices, changes and percent changes through the same ten-argument text-view adapter. Today it is imported from several different packages under a different method name in each card, so one formatting change has to be made in many places. Every card should call one shared number-formatting adapter so price, change and percent text look and behave the same on every card.

In this element card, the title, date and difference text views are formatted through TextViewBindingAdapters.bindTextWithOptions, imported from the text package. The other cards do the same job with the same argument shape. One uses bindStyledText from formatting, one uses bindTextViewAttributes from app.binding, one uses bindPriceText from price, and one uses NumberBindingAdapters.setNumber. The difference is only in naming and location, so the fix is to point every card at a single adapter in the format package, named setFormattedNumber, and keep each call's arguments exactly as they are. Rewriting the argument lists to something more readable is tempting, but it would raise the risk of changing formatting. Keeping the arguments identical means any visible difference can only come from the adapter itself.

The order of calls must not move. differenceText.setData(itemElementMqttData) has to stay before the price is bound, because the comment in the card says the view needs its data first. Other cards also use different generic adapter holders, such as CommonBindingAdapters versus app.binding.BindingAdapters, and I move those over too. That adapter class should be checked to confirm it really has bindChangeIcon, setGone, setVisible and the card-tint helpers. The old adapter classes probably need removing once nothing imports them. A test should bind a card with null, zero and negative percent changes and assert the formatted text and visibility for the price, change and percent views.